The activities still wrap every findViewById lookup in an explicit cast to TextView, Button and similar types. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without casts, with no change in behaviour.

In ActivityMensaje the onCreate code looks up tvTitulo, tvTexto, tvLink and bCerrar and casts each result to TextView or Button before assigning it to a field. With a compile SDK where findViewById is generic (probably API 26 or later, worth confirming in the build config), the return type is inferred from the assignment target. That makes the casts unnecessary and likely the source of "redundant cast" warnings.

I drop the casts and keep the assignments exactly as they are. The fields already declare the concrete types, so inference picks TextView and Button, and setText, Linkify.addLinks and the click listener keep working unchanged. An ID whose layout view has the wrong type still throws ClassCastException at runtime, as before. The same cleanup belongs in the other activities: ActivityAnunciosPersonales, ActivityMisReferidos, ActivityMisPagos, ActivityMinimoRetiro and IngresoActivity. No new test is needed beyond a compile and a quick launch of each screen.